The ask-a-question screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and back. The rooms list and the cancel-question dialog keep reacting to updates tied to the activity, not to the fragment's current view. As a result, stale observers can fire against a dead view, and the warning dialog can pop up more than once. In the rooms list, recycled rows also show leftover data from earlier chatrooms: old last-message text, dates, icons and profile photos. Each row should show only its own chatroom's data.

Right now the fragment observes `roomsWithAdminLiveData` and `showingCancelDialog` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so after a back-stack round trip the old observers stay registered while `onViewCreated` adds new ones. Emissions then reach closures that hold a dead binding and build adapters for a detached view. The cancel dialog is shown once per observer on every emission, so duplicates stack up. I'm switching both observers to `viewLifecycleOwner`, which removes them when the view dies. I'm using that and not the fragment itself as owner, because the fragment also outlives its view. I'm also nulling `binding` in `onDestroyView`. The current code only does it in `onDestroy`, which keeps the old view alive between view destruction and fragment destruction. I'll leave the `onDestroy` null in place; it is harmless.

In the adapter's bind method, `userName` is always set. But `lastMsg`, `date` and `figure4` are probably set only on some branches, inside the check for non-empty `chatMessages` and whatever conditions sit below it. A recycled holder therefore keeps the previous room's values. The simplest fix is to reset those three fields to empty or null before the branching, so each branch only has to set what applies. `figure1` has the same problem: when `myDatePhoto` is null or empty the Glide load is skipped and the old photo stays. Setting the drawable to null alone is not enough, because an in-flight Glide request for the earlier room could finish afterwards and write its image back. So I clear the Glide target first, then null the drawable.

Tests should cover two things. Returning to the fragment from the back stack must leave exactly one active observer per LiveData, and must not repeat the dialog. Binding a row that has messages and then rebinding it to a room with no messages and no photo must leave `lastMsg` and `date` empty and `figure4` and `figure1` blank. Nothing else outside this fragment should need changing.